The TCP listener that accepts Tomcat nodes, slave servers and bulk-sync connections is fragile. If one incoming connection fails while it is being classified, the whole accept loop dies and the node stops accepting cluster peers. A connection can fail by timing out, sending a short or partial type header, or closing early. Connections with an unknown type are logged but their sockets are left open. A client that sends its 4-byte type in more than one packet can also be misread. One bad connection should be logged and dropped, and the listener should keep serving everyone else.

Right now the accept loop sets the socket timeout, reads a 4-byte type with a single `read` into the buffer, and dispatches on TOMA, BULK or SLAV. Anything else is logged as "UNKNOWN TCP". All of this sits directly inside the `while (running)` body, and the only catch is around the whole loop. So any exception from `setSoTimeout`, `readType` or registration falls out to that outer catch and ends accepting. A `SocketTimeoutException` from a peer that connects and stays silent is one such exception. The unknown-type branch also never closes the socket, so those connections linger.

I'm scoping the failure handling to one connection. I'll wrap everything after `server.accept()` in its own try/catch, log it through `printDebug` with a "TcpServerManager ACCEPT ERR" message, and close the socket with `FileUtil.close`. The unknown-type branch gets the same close. I'm keeping `server.accept()` outside the inner try on purpose. A failure of the server socket itself is a different matter and should still reach the outer handler rather than spin in the loop.

`readType` has its own problem. A bare `InputStream.read(b)` can return fewer than 4 bytes, or -1 at end of stream, without complaint. The buffer then holds zeros or a partial tag, and the connection is treated as unknown or misrouted. Wrapping the stream in a `DataInputStream` and calling `readFully` makes it block until all four bytes arrive. It throws `EOFException` on early close, and the new catch turns that into a logged, closed socket. The wrapper is only used for these four bytes, and `readFully` pulls exactly what it needs, so it should not consume data meant for `TcpNet` or the bulk server afterwards. That still deserves a quick check.

Related robustness work lands alongside this one. `BulkServer` now closes and returns when it can't read its parameter map, instead of going on to use a null `param`. A test should check these cases against a running node. A peer that connects and closes at once, or sends fewer than four bytes, or sends an unknown tag, must not stop later Tomcat or slave connections from being accepted. A TOMA or SLAV header split across writes must still register correctly.